The IntelliJ icon set currently sits under the IntellijIcons namespace. It should live under IntellijAIcons instead, with every icon reachable as IntellijAIcons.Default.<Name>, for example FileTypesJspx. Callers then use one consistent name, and each icon file must follow it.

Today FileTypesJspx is an extension property on IntellijIcons.Default. It is imported from cn.drabedor.xicons.compose.icons. Its getter returns a cached ImageVector when one is already stored and builds the vector only on the first read. The KDoc names IntellijIcons.Default as the receiver and explains why the unused-receiver warning is suppressed. The container is being renamed to IntellijAIcons, so this file has to follow. Otherwise the import no longer resolves, and the property ends up in a namespace nobody looks in.

I'm keeping the change mechanical. I swap the import and the receiver type, and I fix the KDoc so it names the new receiver. The caching getter, the builder body and the @Suppress("UnusedReceiverParameter") annotation stay as they are. The other icon files, such as FileTypesJsp and ActionsMoveDown, get the same rename, and I still need to check that the object itself and any remaining call sites are updated. A compile check covers most of this. A small test could also read IntellijAIcons.Default.FileTypesJspx twice and assert both reads return the same instance, which pins the cache behaviour across the rename.